The share entry on the personal page can open the share dialog with no poster image. This happens before any poster has loaded, or after a load that returned nothing. The error dialog, which offers a retry, only appears when an earlier poster exists and the latest request failed. That is backwards: users with no poster get an empty share dialog. The share dialog should open only when there is a poster to show. Both the share tile and the "分享好友" menu entry need this. Separately, this fragment's image loading and list-adapter calls use unclear short names and should use the libraries' readable public methods.

Today the share container's click listener and the "分享好友" case in onMenuItemClick use the same test: `!picFinish && !TextUtils.isEmpty(sharePic)`. The error dialog appears only when a poster string exists and the latest request did not finish. In every other case the code falls through and opens the share dialog with whatever sharePic holds. The comment above the check says that is null before any successful response. So in the most common bad case, where nothing has loaded yet, the user gets a share dialog with no image and no way to retry.

The cause is the inverted condition, not missing state. picFinish and sharePic already carry what I need. I want the error dialog whenever the latest request failed or no poster is present, which is `!picFinish || TextUtils.isEmpty(sharePic)`. This is stricter than the old test. The case where picFinish is true but sharePic is empty now also goes to the error dialog, and I think that is right, because an empty poster is no better than a missing one. The check is duplicated in two places, and both need the same fix. I also rewrite the comment so it describes the new rule, because the old one states the faulty behaviour as intended. I am keeping the fix inside the existing check instead of adding a helper, so the change stays small. I still need to look at whether showErrorDialog's retry resets picFinish correctly.

The rest of this file calls the image loader and the list adapter through unclear short names. These include the `e_2` options type with `A()`, `h`, `m` and `i`, `a.f.a.c.e(...)` with `n`, `a` and `E`, and on the adapter `z(items)`, the field `i` for the click handler, and `a_5` for its data. Other screens are moving to Glide's public API (Glide.with, load, apply, into, RequestOptions) and to BaseQuickAdapter's setNewInstance, setOnItemClickListener and getData. I follow the same mapping here so the file compiles against the same library surface. For the avatar I use RequestOptions.circleCropTransform() with avatar_empty as the placeholder, error and fallback image, matching how the setting screen builds its avatar options. The guard that skips the load when getContext() is null stays as it is, since the response can arrive after the fragment is detached.

Menu dispatch still goes by display name. onMenuItemClick reads the item through adapter.getData().get(position), checks instanceof MenuBean, and switches on getName(). The titles added in the items list must still match those cases exactly. Entries that are not MenuBean, or names with no case, still do nothing.

A test should cover four share cases, through both entry points. Before any response, the error dialog must appear. After a failed request that followed an earlier success, the error dialog must appear. After a success with a non-empty sharePic, the share dialog must open with that image. After a success with an empty sharePic, the error dialog must appear. It is also worth checking that clicking each menu title reaches its intended screen through the adapter's data list.